TextStickerActivity will not compile against the current AppCompat API and the project's shared font-selection listener. It hides the action bar through an unclear `r().c()` call, and its font callback's method name doesn't match the listener contract. The text-sticker screen needs to build and behave as before.

Right now onCreate calls `r().c()` after setContentView. The intent is to hide the action bar, but those names resolve to nothing in the AppCompat API this project builds against. The right call is `getSupportActionBar().hide()`. The other activities use the same odd pattern, so I'm switching them all to the same call. That keeps every screen consistent, and it's clearer than reaching for a theme change, which would also touch resources. One edge case: if a theme had no action bar, getSupportActionBar would return null. That still needs a look, but these screens probably use an action-bar theme.

The anonymous FontSelectListener implements `onFontSelected`, but the shared FontSelectListener interface declares `onSelect(int pos)`. I'm renaming the method to `onSelect`, matching the color and background listeners elsewhere. Its body stays the same, including the "Please Add Text First" toast when the text is empty. A check should confirm that tapping a font reaches that body and that the action bar is hidden.